The question overview crashes when a reading entry has no question list, and it also adds an entry built from a null reading. The overview should skip a missing reading or a missing question list and keep showing everything else, not fail.

In OverviewQuestionFragment, the loop over readings takes each QuestionReading, wraps getReading() in a QuestionOrReadOverview and adds it to questionReadingImageList whether or not the reading is null. It then calls questions.size() on getQuestions() with no check. A comment there already says that, unlike the loop above, this loop does not check for null, so a reading with a null question list throws. The cause is a missing null guard on both values.

I'll keep the existing index loops and guard each step. The reading is only added to the list when it is non-null, and the inner loop runs only when the question list is non-null. That way a null value drops only its own entries instead of ending the whole list. I'll update the comment to match. The outer readings list probably has its own handling elsewhere, and I am not touching it. Tests should cover three cases: a null reading with some questions, a reading with a null question list, and an ordinary entry. Each should check the list contents and that nothing throws.